The sleek card title binding calls setReadMoreEllipsize with explicit casts that add nothing: handlers is cast to BaseHandler, obj to SleekCardUIModel, and the literal 3 to int. This clutter makes the binding harder to read. The call should read cleanly, with no change in behavior.

Inside the 0x1e dirty-flag block, EquityGenericSleekCardLayoutBindingImpl calls CoreDataBindingUtility.setReadMoreEllipsize on titleTv. It passes the read_more string, handlers, obj, the expanded flag, the message, a max of 3, true, a null string and the darkish_blue color. The casts on handlers and obj probably match the types those fields already have. I should confirm that against their declarations, because if a field were declared as a supertype, dropping the cast could pick a different overload or fail to compile. The int cast on a plain literal does nothing.

I am removing only those three casts. I am keeping the cast on the null String argument, because it may be needed to pick the right overload. The same tidy-up goes through related bindings: the boolean cast in the portfolio item, the listener casts in the interops item, and the inflateInternal return casts. A build plus the existing binding tests should be enough to confirm that the title still ellipsizes after three lines and still expands.